The shared field in CommonDataUtil that holds the dictionary loaded from public/dictionary is misnamed LOGIN_DIRECTORY. It holds a LoginDictionary, not a directory. The name misleads readers and clashes with the doc comments, so it should say "dictionary" everywhere it is used.

MainActivity fetches public/dictionary and stores the LoginDictionary result in CommonDataUtil.LOGIN_DIRECTORY. Many screens then read it directly: this splash activity takes getDictionaryTeams for its grid, and ChooseActivity, JaLibraryHomeActivity, AuctionRecordListActivity, AuctionRecordFragment, ActionAdapter37 and DetailsActivity38 do the same. The word "directory" is a misnomer for what is plainly the dictionary. The LoginDictionary class comment and the ChooseActivity comment spell out the field name, so they repeat the wrong word.

I'm doing a straight rename to LOGIN_DICTIONARY across every reference. I won't keep a deprecated alias, because two names for one mutable static could drift apart. The field is probably declared in CommonDataUtil, which needs the matching rename. The comments that name the field get updated too. The test helpers also change: AppRun.restart nulls the field and the login helper waits on it, and LoginTest and NewsTest read it. Behaviour stays the same, including the null-dependence that ChooseActivity documents. The existing tests that wait for the dictionary and check its team count should compile and pass unchanged in meaning. Afterwards I'll search for any leftover LOGIN_DIRECTORY use.